The moment-posting handlers and the room function dialog callback cast `mViewBinding` to a concrete binding class every time they touch a view. These casts are noisy and repeated, and they fail only at runtime if the binding type ever differs. The code should reach views through a binding that is already typed, so that a mismatch is caught at compile time.

In MentionUserHandler, every access to the edit field goes through `(activity.mViewBinding as ActivityPostMomentBinding).etContent`. That happens five times: creating the member list, reading the selection start, inserting the optional "@", and reading the start again before inserting the nick. The casts are needed because `mViewBinding` is probably declared with a generic or base binding type on the activity's base class. VideoPickedHandler and MomentDetailsCallback have the same pattern, the last one with `DialogNewRoomFunctionBinding`. The better fix is to make the base activity and fragment generic over their binding type, so `PostMomentActivity.mViewBinding` is already an `ActivityPostMomentBinding`. Local vals or helper getters would only hide the casts in each handler.

Once the property is typed, each handler drops its cast and its binding import. Behaviour must not change. The "@" insert still comes before the second `getSelectionStart()` read, and the nick still gets spaces stripped plus one trailing space, with a null nick inserting "null ". The base classes and every subclass declaring a binding type need updating, in files beyond these. A test should check that a mention inserts "@nick " at the cursor, with and without `showAtSign`, and that the same user is not added twice.